The error-handling helper in GeracaoArquivoIntegracaoBuscaErp has its file-name parameter misspelled as "nomeArquvo". The same typo exists in ConstrutorArquivosBuscaCustom. The name should read correctly in both classes, so the code is easier to read and search, and behaviour must not change.

Right now manipularErro takes an exception and a file name. If processoAutomatico is false it shows the full error in a dialog through MyLogger.exibirErroCompletoNoDialog. Otherwise it writes a formatted message with the file name and e.getMessage() to the log. The parameter is spelled nomeArquvo, while the rest of the class uses nomeArquivo (for example in the "Finalizada consulta SQL" message). That mismatch is only a typo and makes searches for nomeArquivo miss this method.

The fix is a plain rename of the parameter and its two uses in the method body. Because it is a private method's parameter, no caller is affected and no message text changes. ConstrutorArquivosBuscaCustom has an equivalent helper, using an early return instead of an else, with the same misspelling, so I rename it there too to keep the two consistent. The rename is purely internal, so I see no need for new tests. Existing tests, if any, should still pass, and the dialog and log messages must stay exactly as they are.